The settings screen names its login-address EditText `tvLogin`, even though it is an edit field like `etIp` and `etCenter`, not a TextView. The misleading prefix makes the code harder to read and maintain. The field should follow the `et` convention, and its view binder should bind and clear it under the matching name.

Today the binder for `SettingFragment` looks up `R.id.fragment_setting_edittext_login` and stores it in `target.tvLogin`. It reports the field as 'tvLogin' in its lookup message, and `unbind` nulls `tvLogin`. The fragment declares that field as an `EditText`, while its siblings bound from `edittext` ids are `etIp` and `etCenter`. So the `tv` prefix is simply wrong. It suggests a read-only TextView like `tvSave`, which is a clickable text view.

I rename the field in the fragment to `etLogin` and update its uses in `initData`, the save branch and the restore branch. The binder has to change in the same step, or it will reference a field that no longer exists. I keep the view id and the click wiring as they are, and I also update the field-description strings, because they are what a missing-view error would show. This is a rename only, so behaviour should not change. A build check, or a quick test that the login field loads, saves and restores its part of the comma-separated address, is enough. Alongside this, I tidy other misleading local names: `listCars`, `listNotes`, `gids`, `groups`, `chrrntVertison`, `getUrl` in the login call, and `callLogin` in the update call.